The background-colour page of the reader's settings panel still reads like a copy of the font page. Its init, select and apply methods are named after fonts, and the saved-colour local is called familyOptionValue, with a comment apologising for that name. The adapter's view holder is stored in a variable called layout, so the code reads as layout.layout(). Anyone touching the background logic has to translate names in their head. The wanted outcome is that these names say what the code does, with behaviour left exactly as it is. The neighbouring settings pages get the same kind of naming tidy-up.

Today the background fragment builds its list in initFonts, which is called from onCreate. Each entry is a Font whose mValue is a colour resource id. In onCreateView it reads ReaderPrefUtils.getBackgroundColorDay into familyOptionValue and marks the matching entry as checked. A click on an unchecked cell calls selectFonts, which calls changeFont. changeFont switches ColorProfileName to "defaultDark" for R.color.color_0E1013 and otherwise goes down the light path. None of that is wrong. The names are simply copied from the font page, and the comment beside familyOptionValue says as much.

I will rename the page-level members to fit backgrounds: initBackgrounds, selectBackground, changeBackground, and savedColorRes for the local. I'll also drop the half of the comment that excuses the old name. The comment that the saved value is a colour resource id compared as an int still holds, so I keep it. The comparison itself stays a plain int equality against mValue, with the extra parentheses gone. In the adapter's getView I'll rename the local holder variable from layout to holder. Then the calls read holder.setData and holder.layout instead of layout.layout().

I could also rename Font, mFonts, FontDownloadedHolder and the loadFont flag inside selectBackground. I'm leaving those for now. Font and the holder pattern are probably shared with the font page, and renaming the model class reaches beyond this file. Limiting the change to private methods and locals keeps it mechanical and behaviour-neutral. The only callers of these private methods are onCreate, the holder's onClick and selectBackground, and all of them get updated. The doc comments that mention "the font page" are comparisons, not names, so they can stay.

The sibling fragments get matching tidy-ups. The font fragment's adapter gets the same holder rename. Fragment4 returns the inflated view directly. Fragment1 drops the redundant findViewById casts and renames the changeOrientation parameter from isFull to lockPortrait, which is what checked actually means there. Nothing functional should move. A check should pin down three things. The saved day colour is still pre-checked when the page opens. Picking the dark entry still selects "defaultDark". Picking a light entry still moves the single check and triggers a redraw only when the selection changed.